The honor picture grid's binding code sets view visibility with bare integers (0, 4, 8) on the date header, each image card and the selection flag. Comments then have to spell out what each number means. Readers must remember that 0 is visible, 4 is invisible and 8 is gone, which makes the show and hide rules easy to misread when someone edits them. I want these calls to state their intent by name, with the comments brought in line. The behaviour must stay exactly the same, including the header keeping its space and the edit-mode flag logic.

In the adapter's bindView, the date header (timeInfo) is shown when bean.imageDate is non-null and differs from bean.frontImageDate. Otherwise it is hidden with setVisibility(4), so that rows stay aligned. In bindCard, a card with info is made visible with setVisibility(0). Its mSelectFlag gets 0 when editMode and ensureLoad() are both true, and 8 otherwise. A card without info gets 4, which keeps its slot in the row. The numbers match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Their meaning currently lives only in comments such as "INVISIBLE (4)" and "VISIBLE (0), and GONE (8)". That is the real problem: code and comment can drift apart, and a stray 8 where 4 was meant would collapse a row.

I'll replace each literal with the named View constant and drop the parenthesised numbers from the comments, since the names now carry that meaning. The constants are compile-time ints with the same values, so the compiled behaviour stays the same. I'm not reworking the conditions or pulling the visibility choice into a helper. That would widen the change past a readability fix and risk altering which cases use INVISIBLE versus GONE, and that distinction is what keeps the layout aligned. The file needs android.view.View imported. It probably already is, given the holder and card views, but I'll check before building.

Every site is worth a careful look. The header's else branch and the empty card must stay INVISIBLE, not GONE, and only the select flag uses GONE. A test, or a quick check in the UI, should confirm four things. Consecutive items with the same date hide the header but keep its height. A row with a missing second item leaves an empty, space-holding slot. Select flags appear only in edit mode after ensureLoad() succeeds, and they disappear completely otherwise.